Loading a level opens its "raw/levelNN" resource stream, and that stream is never closed. Each level start or restart leaks a stream. Every stream opened for a level should be released once reading finishes, including when reading or number parsing fails partway.

Right now loadLevel wraps its body in a plain try. Inside it, the stream comes from resourcesManager.openInputStream with the level number zero-padded to two digits. The code reads the height and width lines with Common.readString and parses them with Integer.parseInt, then reads the map rows. I see no close on the stream in this method, so the stream probably stays open after a normal load. It is certainly left open when parseInt throws on a malformed line.

The least invasive fix is to turn the existing try into try-with-resources, declaring the stream in its header. That closes the stream on every exit path and keeps whatever catch handling follows unchanged. The alternative is a finally block with a null check, which is noisier and easy to get wrong. The padding comment has to move above the try, because the declaration now sits in the header. A test should check that the stream is closed both after a good level and after a level file with a non-numeric height line.